Toast calls across the app pass bare integers like 0 or 1 as the duration argument to ToastUtils. That makes the intended length unclear and hard to check. Each call should state its duration with the standard Android toast length constants. The behaviour itself must not change.

In this share helper, two ToastUtils.show calls pass a literal 0 as the duration. One fires when no network is available before starting a download. The other fires when the APK path is null or empty after the ShareApkNotFound event. The same pattern repeats across the codebase, and one share action passes 1. A reader has to know that 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing ties the argument to the framework's meaning.

I want to keep the ToastUtils API as it is and not add a wrapper such as showShort. That keeps the change mechanical and reviewable. I replace each literal with the matching Toast constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and import android.widget.Toast in each file. The values are identical, so the durations stay the same. The early returns of null, the event sending and the string resources are left alone. A test could check that both branches still show their toast with the short duration and return null.